On the home screen, the call that renders the selected exam's content reaches through the view model into its repository to get the session store. The screen should hand over only the view model and let the home content work out the signed-in user itself. The content must behave exactly as it does now.

Right now HomeScreen, in the SuccessState branch, calls HomeContent with viewModel.homeRepository.sessionStore as the UserPreferences. That HomeContent collects userFlow from it to decide whether the pass banner shows. So the screen has to know that the view model holds a homeRepository and that the repository holds a sessionStore. I want the call site to pass the view model and nothing more.

I'll add a HomeContent overload that takes a HomeViewModel and forwards viewModel.homeRepository.sessionStore to the existing UserPreferences overload. The preferences-based version stays as it is, so anything that already calls it directly, probably tests or previews, still works, and the rendering and remember(preferences) keying don't change. The screen then calls the new overload. Because each overload has a different third parameter type, overload resolution stays unambiguous. The two doc comments need tidying: the view-model overload is the main entry, and the other is the version that reads from preferences. A test should pin down that the pass banner appears for a signed-in user, and behaves the same for other users, whether HomeContent gets the view model or the preferences.